The office document list screen matches its async list-loading result against a bare message code, 2, in both the sender and the handler. The magic number is unclear to readers and easy to get out of step across the many copies of this screen. It should be replaced by a named, shared identifier.

Today the AsyncTask's onPostExecute wraps the List<OfficeDocument> result in handler.obtainMessage(2, result). The handler's handleMessage switches on msg.what with case 2 to close the dialog and store the data. The comment even has to explain that the result is "forwarded as message 2". Nothing ties that 2 to its meaning. The same literal also appears in several sibling list screens, and the detail screens use 3 for the document detail. If someone changes one side, the message is silently dropped.

I'll use the shared Constants.REQUEST_GET_DOC_LIST_BY_TYPE_ID on both the sending and the receiving side, not a private constant in this class, so every variant of the screen agrees. The constant has to be a compile-time int, because it is used as a case label. I also need to check that its value doesn't collide with other codes this handler receives. Behaviour should not change. The stale "message 2" comment needs updating. A test should check that a posted list still reaches the handler and closes the dialog, including when the result is null.